When claiming a coupon through `CouponManager.getCoupon`, the caller hears back only on success. If the server returns an error response or the request fails on the network, nothing is reported, so the screen can hang or show no feedback. Failures should be reported to the caller so it can react.

Right now `getCoupon` posts to `URLS.USER_COUPON_ADD`. In `onResponse`, when `ResponseHelper.isErrorResponse(response)` is true, it just returns. In `onErrorResponse` it only prints "error" through `MXRDebug`. The only callback that reaches `ILoadData` is `loadData(null)` on a successful claim. The comment above the request even says failures call nothing. A caller waiting on the callback, perhaps to hide a spinner or re-enable a button, never gets released.

`ILoadData` already has `netError()`, so I'll call it in both failure paths rather than add a new callback or pass an error object. That keeps the interface unchanged. It also means server-side errors and transport errors look the same to callers, which is acceptable for a claim action. I'll update the comment to match. Implementers of `netError` for this call probably need a look, to make sure they show something sensible. A test should check that an error response and a `VolleyError` each call `netError` exactly once, and that success still calls only `loadData(null)`.